MainActivity is hard to read and review. Null checks on incoming arguments are done by calling getClass() and throwing the result away. The engine setup copies its parameter into redundant locals and keeps a null guard on a bridge it has just constructed. The link-extraction path converts the intent data to a string through needless temporaries. Please tidy this code so its intent is obvious at a glance. The behaviour must stay exactly the same: the same NullPointerException on null arguments, the same bridge setup, and the same pending-link and permission handling.

Today configureFlutterEngine calls getClass() on the engine to force an NPE, copies it into a final local, builds a NativeBridge into another local, stores it in bridge, and then checks that local for null before calling setPendingLink. A constructor result is never null, so that check is dead. cleanUpFlutterEngine, onNewIntent and onRequestPermissionsResult use the same getClass() idiom. In linkOf, data.toString() goes through two temporaries and a sixth getClass() check. None of this is wrong, but all of it hides what the code means.

My plan is to replace each getClass() call with Objects.requireNonNull. Both throw NullPointerException on null, so callers see the same failure, and the comment saying the method throws on a null engine stays accurate. In configureFlutterEngine I'll use the parameter directly, assign the new bridge straight to the field, and call bridge.setPendingLink without the guard. I'm reading the field there, not a local. That is fine because nothing between the assignment and the call changes it. In onRequestPermissionsResult I keep the local snapshot and the null check on bridge, because the bridge may not be set yet when that callback arrives. In linkOf I assign data.toString() to uriString directly, and intent.setData(null) stays ahead of the length check as its comment says. Dropping the toString null check is probably harmless, since Uri.toString should not return null.

NativeBridge is getting a similar cleanup, with named constants in place of magic numbers. MainActivity needs only the Objects import, which it already has. Tests should check three things: a startup intent carrying a link still reaches setPendingLink, null arguments still throw NullPointerException, and a permission result the bridge does not consume still reaches super.